In the friends' total-workout list, if loading the next page fails, either with an error result or an exception, scrolling to the bottom never loads anything again. The user is stuck with a partial list. After a failure, scrolling further should retry the page that failed.

Right now mLockListView is set while a page request is pending, so onScroll can't start a second one. It is only cleared on a successful result. When the result carries an error, the code shows an alert through mashupManager.showAlertDialog and dismisses the dialog. When onError fires, it only calls super.onError and dismisses the dialog. Either way the lock stays true forever, which blocks all paging. The field comment even describes this as intended, but it is the cause of the dead end.

In both failure paths I'll clear mLockListView. I'll also set the field pageNumber to the request's own pageNumber minus one, because the field was probably advanced before the request was sent. I use the request's value rather than decrementing the field, so the step-back is tied to the page that actually failed. The comment needs updating to match. A test should simulate each kind of failure, then scroll to the bottom again. It should check that the same page is requested once more and that no duplicate request starts while one is in flight.